Call sites in the calendar UI classify an event by passing it to a free helper, getEventType(event). The poko package now exposes the event type as a property on the event itself. The callers need to move to that form so the code reads naturally and stays consistent across the calendar screens.

Right now CalendarEventsAdapter.getItemViewType imports getEventType from to.go.ralrazo.poko and calls getEventType(getItem(position)!!). It compares the result to CalendarEventType.NO_EVENT_IN_MONTH to pick R.layout.no_calendar_event. Otherwise it checks isFirstEventOfDay for the with-date layout and falls back to R.layout.calendar_event. The poko side now offers eventType as an extension property on CalendarEvent, so the function import goes away and the call becomes getItem(position)!!.eventType.

The branch order has to stay exactly as it is. The comment explains that the no-event row must win over the first-of-day layout, and the view types must keep matching onCreateViewHolder. CalendarEventWithDateViewModel has the same call pattern for its NORMAL check, so I'm updating it too. Other users of the old helper probably exist and still need a look. No behaviour should change, so a check that each event type still maps to the same layout is enough.